When Muzei publishes a source state that includes a current artwork, the subscriber service crashes with a NullPointerException because no Muzei source instance is available. The service should survive such updates and log a warning instead of crashing.

Right now, in MuzeiSubscriberService's handling of a published source state, any state whose getCurrentArtwork() is non-null calls MuzeiSource.get() and then unconditionally throws a NullPointerException. The existing comment says MuzeiSource.get() never provides an instance, so every artwork-bearing update kills the IntentService. Nothing about the missing source is exceptional in a way the caller can handle, so crashing buys nothing. An unrecognised token is already handled by logging a warning just above.

I'll make the check explicit: only when the artwork is non-null and MuzeiSource.get() returns null, log a warning and drop the update, matching the token case. I'm not adding any forwarding logic for the case where an instance does exist. That still needs a look alongside MuzeiSource. A test should deliver a state with artwork while get() yields null and assert that no exception escapes onHandleIntent. It should also check that a state without artwork stays a no-op.